The protobuf message classes, starting with Value, catch and throw a parse-failure exception under the opaque name k0_2. It should use the standard protobuf exception name so the parsing code reads clearly, and so callers and other protobuf code recognise the error type.

In Value's parsing constructor, the read loop catches k0_2 and rethrows it unchanged. Any other IOException gets wrapped in a new k0_2, so every read failure reaches the caller as that one type. The name says nothing about what it is, though. Judging by the catch-and-wrap pattern and the neighbouring imports, it is protobuf's InvalidProtocolBufferException. I want the import, the catch clause and the wrapping throw to name that type directly. The control flow stays exactly as it is: rethrow first, wrap second.

The other message classes share the same pattern, so I rename it in each of them too: FieldsMessage, ListMessage, Values, Record, LongsMessage, DataMessage, Counters, ListRecord and Envelope. I also fix the comments that mention k0_2. Other odd imports such as b0_2, s0 and q_2 are unclear, and I leave them for now. I still need to check that InvalidProtocolBufferException resolves in the protobuf runtime on the classpath and keeps the IOException constructor.

A test should feed malformed bytes to Value's parser. It should assert that the exception caught is InvalidProtocolBufferException, and that a wrapped IOException keeps its cause.